This custom AppBarLayout behavior calls short, unclear methods (`E()`, `ViewCompat.A0`, an overridden `D`) instead of the library's public API. It probably fails to build or hook in. It should stop the non-touch fling when the bar's offset is zero and override touch interception properly.

Right now `onNestedPreScroll` aborts the scroller. Then, for a `TYPE_NON_TOUCH` scroll where `this.E()` returns 0, it calls `ViewCompat.A0(target, type)`, which the comment says stops the fling. After that it calls super. The class also has `@Override public boolean D(...)`, which reads the masked action, discards it, and returns `super.D(...)`. These names are unclear and are not the documented members of `AppBarLayout.Behavior` or `ViewCompat`. With `@Override` on `D`, the class likely does not compile against the real library. Even if it did, the coordinator would never call it for touch interception.

I'll map each call to its real meaning without changing the logic. `E()` becomes `getTopAndBottomOffset()`, `A0` becomes `ViewCompat.stopNestedScroll(target, type)`, and `D` becomes `onInterceptTouchEvent`, which still delegates to super. The discarded `getActionMasked()` call stays. Other files probably use the same kind of names and still need a look. A test should check two things: a non-touch pre-scroll at offset 0 stops nested scrolling on the target, and touch interception returns whatever super returns.